The player's shot is stored in fields named as if it were a death animation or a splat. `deathStep` counts the steps of the fire sequence. `splatShown`, `splatX` and `splatY` hold the bullet the player fires. `splatFrames` and `deathFrames` hold the `fire` and `fire_f` images. Anyone reading the enemy code, the loader or the tests is misled about what these values mean. The names should describe the shot and its images, with comments that match. Gameplay must stay exactly the same, and the existing tests must keep passing.

In `Target`, when the player is within 40 px of the target and a direction key is not already held, the code zeroes `gameCanvas.deathStep` before latching `leftHeld` or `rightHeld`. In `GameCanvas`, `deathStep` is the counter for `playState` 5. That state is the fire sequence: poses 18, 19 and 20, then 19 again, and the bullet launches at step 3. So this reset cancels any fire sequence in progress. It has nothing to do with dying.

Further down, the enemy bullet draws `splatFrames[1]` when moving in direction 1 and `deathFrames[1]` in direction 2. These arrays are loaded in `IntroCanvas` from `/fire` and `/fire_f`, so they are the normal and flipped fire images. The collision block tests the target's box against `splatX` and `splatY - 1`. On a hit it clears `splatShown` and parks the shot at -50, -50. That is the player's bullet, set up at fire step 3 from `playerX` and `playerY - 22`.

The fix is a pure rename. I could also merge the two image arrays into one indexed by direction, since the direction 1/2 branch hints at that. But that would change structure and loading for no gain, and would risk altering which image appears in which direction. Instead I rename the fields in `GameCanvas` and update every reference:
- `deathStep` becomes `fireStep`
- `splatShown` becomes `playerBulletActive`
- `splatX` and `splatY` become `playerBulletX` and `playerBulletY`
- `splatFrames` becomes `fireImages`
- `deathFrames` becomes `fireFlipImages`

I also reword the comments that say "splat", including the section header in `Target` and the notes on `signPositions` and the edge markers. Every reader outside the field declarations has to follow: `Target`, `GameCanvas` itself (reset and the `playState` 5 branch), the level loader in `IntroCanvas`, and the tests `GameTest` and `RulesTest`. Fields are package-private, so I should search the project for other users before building.

The logic itself must not change. The 40 px range check, the `shooting` condition (on screen with `scrollX + xOffset` between 0 and 118, exclusive), the 10×20 against 10×2 overlap, and the `shotsLeft` branches stay as they are. So do moving the bullet to -50 to use it up and the `difficulty` increment on the second hit. The enemy bullet still draws image index 1. It is worth checking that no name is reused anywhere: `fireImages` and `fireFlipImages` must not collide with an existing member. The assignments also need to stay paired, so direction 1 still draws the unflipped `fire` image and direction 2 the flipped `fire_f` one.

The existing tests are the right guard. `GameTest` checks that both fire image arrays are loaded and non-null. It also checks that two shots bring `shotsLeft` down to 0, that `shooting` is left true, that `difficulty` becomes 1, and that after each shot the game returns to `playState` 0 with the step counter at 0. `RulesTest` checks that pressing left mid-shot does not cut it short and that fire works again afterwards. These tests only need the new field names. If they pass unchanged apart from that, the rename has preserved behaviour.